Tapping a theme in the theme list screen does nothing today. It should open that theme's curation screen, with the theme recorded as the entry point. Each tap should also send the "Discovery_detail_thema_click" analytics event with the theme's id and title, so discovery usage can be measured. A theme with no id should be ignored quietly rather than crash. The screen must also keep compiling and behaving the same against the updated font, category-tab and request-sending helpers.

Right now ThemeListFragment only shows themes. On first load it requests the ALL category without the transparent progress. CategoryTabListener sends a new request with the progress on each tab switch, and ThemeResponseCallback puts the items into ThemeViewModel.themes. Nothing turns a tap on a theme into navigation or tracking. I want a single click handler on the fragment. It is the natural owner because it already has pushFragment from BaseFragment, and an adapter or callback would otherwise need a reference back to it. The handler pushes CurationFragment with the theme's index, its code and Common.CurationEntryPointType.THEME, then logs the event through TrackingLogic.logAnalyticsLogEvent with "thema_id" and "thema_title".

The index comes from theme.id, which is nullable. I chain a safe call into toInt() and only act inside the let, so a theme without an id produces neither navigation nor a log entry. I still need to check the type of id. If it is a String, a non-numeric value would throw. If it is a wider number, it would be truncated silently. I am assuming ids are always numeric.

Some helper signatures are changing at the same time, so this file has to follow them. TypefaceHelper.getFont now takes the context first. FindCategoryTab exposes mainTabType as a property. The send parameter is now showLoading instead of showTransparentProgress. CategoryTabListener needs the same updates. A test should check three things. A tap on a theme with an id pushes CurationFragment with the right index, code and entry point, and logs the event once. A theme with a null id does nothing. The initial load still requests ALL with loading hidden.